Property's hashCode disagrees with its equality: two properties that compare equal can get different hashes, which breaks their use in hash-based collections. Hashes should depend only on what equality compares. Separately, toString on a Property whose name is null currently throws instead of printing.

Right now hashCode adds id's hash, then name's, then sums the hash of every non-null element of values. The comment says summing keeps the hash independent of order, matching valuesEqual. Two things still break the contract. First, including id probably makes equal properties hash differently, since equality presumably ignores id. That needs confirming in equals, but dropping id is always allowed: fewer fields in the hash can never break the contract. Second, a duplicated value is counted twice in the sum. If valuesEqual compares values as sets, then [a, a] and [a] are equal but hash differently. Collapsing values into a HashSet before summing fixes that. It relies on Value's own equals and hashCode being consistent, and a HashSet keeps a null element, which the existing null check still skips.

In toString, new StringBuilder(name) throws a NullPointerException when name is null. Wrapping name in String.valueOf prints "null" instead. Tests should check that two properties differing only in id, or in the order or duplication of their values, give equal hashes, and that toString works when name is null.